The audio-room media event handler is hard to read and review. Its volume-indication and stream-ready callbacks use placeholder names for parameters and locals: numbered lists, numbered iterators, single letters, and locals named after the method that produced them. The PK mute helper in the base room manager is no better. Its second parameter has a uid-like name even though the value is compared against the current room id. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same seat indexes reach the same listeners, and the same mute decisions are made.

Today `onAudioVolumeIndication2` takes `infoArr` and `i`. It walks each `AudioVolumeInfo` and, depending on the branch, builds lists called `arrayList`, `arrayList2`, `arrayList3` and `arrayList4`. It iterates listeners through `it2` and `it3`, and it looks up seats into locals called `micSeatByUid`, `micSeatByUid2` and `findSeatByUid`. `onPlayerStreamReady` takes a `long j` and passes it straight to `mgr.applyPkMute`. There the parameter is called `uidP`, and the code checks it with `getRoomId() != uidP`. None of these names tells a reader what the value is. That matters most for `j`/`uidP`, because the name points the reader toward a uid when the value is really a room id.

I plan to rename, not restructure. The branching is tangled, but reshaping it would risk changing which listener gets which callback, and that is not what is being asked. The array parameter becomes `speakers`. The int becomes `totalVolume`. The method body never reads that int, so the name is probably right, but I am inferring it from the callback's role and should check it against the SDK's documentation. In `onPlayerStreamReady`, `j` becomes `roomId`. The comparison inside `applyPkMute` supports this, so I rename that parameter to `roomId` as well. Its doc comment currently refers to "the second argument" and should say the stream's room id instead.

The locals get names that match their role. The PK branch collects `pkSeatIndexes`. Both layout branches for the anchor use `anchorSeat` and `anchorSeatIndexes`. The self lookup becomes `selfSeat`, and the general mic branch collects `seatIndexes`. Both listener loops use `iterator`. The second seat loop over `mMcSeats` can reuse the plain name `seatInfo` instead of `seatInfo2`.

Java rejects a local that shadows another local in an enclosing scope, so each reused name needs a scope check. The two `seatInfo` loops sit in different `else` branches. The two `iterator` declarations are in separate blocks. The landscape and portrait `anchorSeat` declarations are in the `if` and `else` arms of the same test. All of these are sibling scopes, so no clash should occur. I also need to make sure none of the new names collides with a field that the body relies on. `this.mgr.*` is always qualified, so that risk looks small. I leave `sb` and `sb2`, the log strings and the `info` loop variable alone, so the log output stays the same.

The other thing to change is `applyPkMute` in the base manager, both its parameter and its Javadoc. The call site passes the value positionally, so the rename does not affect it. I should still search for any other callers of `applyPkMute` and for subclasses that override `onPlayerStreamReady`, to keep naming consistent. Nothing about the argument order changes.

A test should lock in the lack of any behaviour change. A remote stream-ready event must call `applyPkMute` with the handler's third argument, and the mute decision must turn on whether that value differs from `getRoomId()` in PK mode. For volume indications, a speaker on a PK seat, the anchor in each layout mode, the local user (uid 0) and an ordinary mic user must each produce the same `onSeatIndexesChanged` lists for the same listener sets as before. The anchor in landscape layout on `SPECIAL_SEAT_INDEX` must still trigger `onRoomCleared`. In practice, a clean compile plus these callback assertions should be enough.